The sell link's Checkout pane shows the seller setup's account form, but not in the full form a seller needs there. Accounts with their credentials should be editable there, together with the optional daily deal, so that sellers can finish their whole setup from the sell link. The home pane's description should also say what Checkout shows.

In HomePaneContent, the Checkout case loads the seller setup once, through the remembered-value guard that calls ScreenActionsKt.loadSellerSetup(viewModel). It then renders AuthScreens.SellerSetupForm with state.sellerSetup, state.loading, 0L, two Action callbacks (4 and 5) and a final boolean set to false. That boolean is probably what keeps the form in its reduced mode, which is why the pane falls short of the full seller area that the sell link ("to the account and seller area") promises. The smallest fix is to pass true for that argument. I keep the same composable, the same load-once guard and the same callbacks rather than build a separate seller screen for this pane.

I still need to check inside SellerSetupForm what the flag turns on. If it brings in the daily deal section, the Action 4 and 5 handlers should probably cover its save and cancel paths, and other callers that pass false should keep their current behaviour. I also update the class doc and the inline comment to describe the Checkout pane. A test should render the Checkout pane and confirm that the account and credential fields appear along with the optional daily deal, and that the seller setup still loads only once across recompositions.